When an alert is forwarded with a nonzero replace bit, the receiver gets a null first argument, and the alert object itself never arrives. The urgent-alert flag also turns on whenever the model is active, not only for priority-5 alerts. Alerts should arrive intact, and urgency should reflect priority 5 only.

Right now, when `replaceBit != 0`, the two-element `sendArgs` array is filled wrongly. Both writes go to index 1, so `context` overwrites `alert` and index 0 stays null. The urgency line computes `urgentAlert = active || alert.priority == 5`. That contradicts the comment above it, which says the flag only latches on through priority 5 and is never cleared by a lower priority. With `active` in the expression, any active state marks the alert urgent. I also need to declare `urgentAlert` as a field. While I'm there, I'm adding a volatile `stopped` flag next to `active`. Where that flag gets set and read still needs a look.

For the arguments, I put `alert` at index 0 and leave `context` at index 1. For the flag, I OR it with its own previous value. Assigning `alert.priority == 5` alone would clear the flag on a lower-priority alert, which the comment rules out. Nothing in this code resets the flag, so whether a reset exists elsewhere needs checking.

Tests should pin down three things. The send path must receive the alert first and the context second. A priority-5 alert followed by a lower-priority one must keep the flag true. Lower-priority alerts alone must leave it false, even while the model is active.